The home screen's view model no longer builds against the rest of the app. The school, locale, notification-group and preferences classes it uses have been moved or replaced. The current-school use case now yields a plain School rather than the type the view model expects. The home screen's UI models now come from their own package. The view model should compile against these dependencies and keep its existing public properties. The permission-deny and "not now" counts must still be seeded from stored preferences, so the home screen keeps working after the school refactor.

Right now HomeViewModel takes its dependencies from the old packages: groups.SchoolsUseCase for notification groups, locale.* for the locale use cases and preferences.Preferences. It declares currentSchool as LiveData<CurrentSchool>, built from currentSchoolUseCase.getCurrentSchool().asLiveData(). Its state holders are private backing fields such as _loading, _error, _feed and _menu, each exposed through a read-only LiveData. The two counters come from getter methods on the preferences object, getPermissionDenyCount() and getClickNotNowCount().

The cause is the school refactor around it. CurrentSchoolUseCase now combines the stored default school id with the cached schools and returns Flow<School>, so the declared LiveData<CurrentSchool> no longer matches. The notification groups dependency becomes GetNotificationGroupsByOrganizationsUseCase. The locale use cases move to app.locale2 and Preferences moves to app.state, and the home UI models live in app.home.model2. The relocated Preferences probably no longer has the two count getters. It does expose prefs, so I read the values directly with prefs.getInt, using the keys "permission_deny_count" and "click_not_now_count" and a default of 0. I still need to check that whatever writes these counts uses exactly these key strings. If it does not, the counts silently reset to 0.

I could add a wrapper type or keep a getter on Preferences just for this screen. I choose to type currentSchool as LiveData<School> directly, because School is now the single model the repository, the local data source and the use case all share. The backing holders become public and named mutableX, which follows the naming used in CurrentSectionHolder. The feed, loading, error and refreshing holders switch to the app.home.model2 types. The public property names loading, error, refreshing, menu and feed stay the same, but their element types change: loading carries a HomeDiningMenuUI, error a List<HomeEventUI>, refreshing a List<HomeValsaLinUI> and menu a Boolean?. Because of that, every observer in the home fragment needs a look so its lambdas match. I also rename the permission store parameter to schoolAppRepository, and any call site that constructs the view model or reads that property has to follow.

For edge cases, getCurrentSchool filters out nulls, so with no cached schools currentSchool never emits and observers simply receive nothing. A stored id that is not among the schools falls back to the first school. The init block still writes permissionDenyCount.value on the main thread, as its comment says. clickNotNowCount is still read once at construction with no write-back, and I am not changing that behaviour here. permissionDenyCount still hands out the mutable holder itself, so observers can write to it.

Beyond the fragment, the dependency-injection setup has to supply the new notification-groups use case and the relocated Preferences and locale classes. I also need to confirm that nothing else still imports the old groups, locale or preferences packages for this view model.

A test should pin down a few things. First, that currentSchool emits the School whose id matches the stored default, and the first school when none matches. Second, that permissionDenyCount starts at the stored "permission_deny_count" value, or 0 when the key is missing. Third, that clickNotNowCount reflects "click_not_now_count" with the same default. Finally, a compile-level check of the fragment's observers against the new LiveData element types would catch any mismatch early.